The data-binding classes for our list layouts (the log page, the log row, the function item, the gateway add header and probably others) mark their fields and parameters with nullability annotations from a package named `annotation`. Every other Android class uses the standard AndroidX `NonNull` and `Nullable`. Lint, IDE inspections and Kotlin callers recognise the AndroidX ones. It is unclear whether they treat the custom ones the same way, so callers may not get proper null checks. These binding classes should use the standard AndroidX nullability annotations, with no change in behaviour.

Right now `ItemLogPageBinding` imports `annotation.NonNullAnnotation` and `annotation.NullableAnnotation` and uses them on the `recyclerView` field, on the return values of the `inflate` overloads, and on their parameters. The inflater and view parameters are non-null. The root and component parameters are nullable. The two `bind` methods annotate only their parameters and have no return annotation. The sibling bindings `ItemLogBinding`, `ItemFunctionBinding` and `ItemGatewayAddHeaderBinding` follow the same pattern, so the problem is shared across the binding classes and not specific to this one.

The real issue is which annotation type is used, not where it is placed. The placement already states the intended contract. The custom types come from a package that is separate from the rest of the AndroidX stack, so it is unclear how tooling treats them. Swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming each use is the smallest fix. It keeps every method body, every comment and every `inflateInternal` and `bind` call exactly as they are. I thought about leaving the custom names and aliasing them in some way, but Java has no import aliasing. Also, keeping a separate `annotation` package around only invites drift. A straight rename is cleaner.

I will keep the nullability contract exactly as it is now. `root` and `component` stay nullable, because the single-argument overloads pass `DataBindingUtil.getDefaultComponent()`, which the comments say may be null. They also pass a null parent with attachToRoot false. I will not add a return annotation to `bind` even though it might seem natural, because that would change the contract and not just the annotation type. I will also not touch the `@Deprecated` markers.

The same mechanical swap has to happen in every binding class that still imports from `annotation`, not just this one. Once nothing refers to them, the custom annotation types may become unused. Whether to delete them needs a separate look across the project, and the build must confirm that the AndroidX annotation dependency is already available to this module.

There is no runtime behaviour to test, because annotations on these methods do not change what `inflate` or `bind` return. The check is that the module compiles, and that a search finds no remaining uses of `NonNullAnnotation` or `NullableAnnotation` in the binding classes. A lint run over a caller that passes null for the inflater should now flag it. A caller that passes null for root or component should still be accepted.